Several test classes each carry their own private helper for "run the main looper until a background condition holds", and the copies disagree. One gives up after 20 seconds, one after roughly 3000 ten-millisecond rounds, and one after 60 seconds. They also differ in whether they idle before or after checking, and in what they accept. On a loaded machine the shorter limits make tests fail even though nothing is wrong. I want every test that waits on background work to use one shared wait with one generous limit, so the behaviour is the same everywhere and fixed in one place.

At the moment MainActivityTest has a private static waitFor that takes a BooleanSupplier. It checks the condition first, and while the condition is false it idles the main looper, sleeps 10 ms, and throws an AssertionError saying "condition not reached in 20 s" once 20 seconds have passed. PrintProductManagerTest has its own waitFor that loops at most 3000 times, idling and sleeping 10 ms each round, and then asserts the condition. ScreenTestSupport has a public await taking a Callable<Boolean>, with a 60-second limit and a 25 ms sleep before each idle. The screen tests import that one. So there are three polling loops with three different budgets, and the project already has a shared Wait.until in com.tortetor.utils that does the same job with a 30-second limit.

The trouble is the spread. Camera, GL, encoder and HTTP work all run on their own threads and post back to the main looper. How long that takes depends on how busy the machine is. The await comment says it already had to allow 60 s for a loaded machine, while MainActivityTest allows only 20 s. A test that passes in one class can time out in another for the same kind of wait, and adjusting one copy does nothing for the others.

I'll delete all three local helpers and route every call through Wait.until. I'll raise its limit from 30000 to 60000 ms so that no caller ends up with a shorter budget than the most generous copy had. I could instead promote ScreenTestSupport.await, since it already has the 60 s limit, but it lives in the seer package and takes a Callable, and PrintProductManagerTest sits in another package. Wait.until is already the utility meant for this, and its own comment describes exactly this situation. In the files that used await I'll statically import Wait.until and call until(...). In MainActivityTest and PrintProductManagerTest I'll import Wait and call Wait.until(...). After that, the imports of BooleanSupplier, Callable, Looper, shadowOf and, in ScreenTestSupport, assertTrue are unused and should go.

There are a few edge cases to look at. Wait.until takes a BooleanSupplier, so a lambda can't throw checked exceptions. The MainActivityTest conditions already fit the BooleanSupplier that waitFor took, and the await callers only read prefs, server counters or decoded bitmaps, so they should compile. I still need to check the bitmap lambda in SeerImageViewerTest and anything else that used to rely on Callable. The order of work also changes: Wait.until idles the looper before each check, while the old waitFor checked first. If a condition already holds, the only difference is one extra idle, which should be harmless. Some conditions in MainActivityTest call refreshOverlays and idle themselves, and calling them repeatedly still seems fine. The message on timeout now comes from Wait rather than from the local helpers, so I need to confirm it still fails loudly once 60 s run out.

Other callers of Wait.until elsewhere in the project also get the longer limit. That only lets slow passes through; it should not turn a real failure into a pass, apart from taking longer to report it. load() in PrintProductManagerTest still declares InterruptedException, which no longer applies, and can be tidied up later.

The existing tests are what pin this down. Each one still has to reach its condition: the renderer's filterMode and recording flags, the totalVideos and nextVideoAskForReview prefs, the seer requests, the capture session, the overlay cards, the product load state, the uploads and the remote printing flag. They just go through the single helper now. A suite run should show that nothing depended on the shorter limit or on checking before the first idle.